In the package-name parsing inside WelderexAppDBApi, the intermediate variable is called pkgName4. The name says nothing about what the value holds, so the roomName/packageSuffix split is harder to read and review than it needs to be. Give it a descriptive name and keep the behaviour exactly the same.

The code takes everything after the first dot of pkgName and stores it in pkgName4. It then looks for the first underscore. If there is none, roomName and packageSuffix both get the whole remainder. Otherwise roomName is the part before the underscore and packageSuffix the part after it. When there is no dot, indexOf returns -1 and the substring starts at 0, so the full name is kept, as the existing comment says. The trailing 4 in pkgName4 has no meaning. The value is the package name with its leading segment cut off, so I'll call it pkgNameWithoutPrefix.

This is a pure rename. I'm leaving the logic, the comment and nextPointIndex alone. Every read of the old name has to change: the indexOf call, both assignments in the no-underscore branch, and both substrings in the else branch. No test should need to change. A test that pins roomName "foo" and packageSuffix "bar" for "com.foo_bar", the whole remainder for names without an underscore, and the whole name for names without a dot would confirm the behaviour is the same.